The reels field on the slot machine base class is named `_Slots`. That name is misleading, and it breaks the naming style used by the other fields. It should get a clear, conventional name so that game screens and the phone UI tests that reach into it read sensibly. Nothing about behaviour should change.

`SlotMachineBase` holds its `Reels` instance in a protected field called `_Slots`. That field is used everywhere. SetupWinLines sizes its line array from it and clears and enables win points through it. The spin handler sets the wheels, reads them back and prepares rotation through it. `DivingVacations` constructs it, loads images and animations into it, and rotates each wheel through it. The leading underscore and the word "Slots" suggest something other than the `Reels` type it holds. While I'm in here, a few other names that read badly get the same treatment: `subject` in OnBet, the local `wheel` start strip, and `SetSerialIDText`, which actually sets the player name.

This is a pure rename, so every reference has to move together or the build breaks. That includes the test `SpinJobTest`, which reads `dv._Slots.getCurrWheels()`. Other game subclasses may use the field too, and they still need a look. The spin test's assertion on wheel [1][2] equal to 3 should keep passing unchanged against the renamed field. That is the check that behaviour stayed put.